In the clue list, a clue whose createTime cannot be parsed shows the wrong date. The row keeps whatever text its date field already had, which can be a date from another clue. The row should show that clue's own time text instead.

Right now getView parses childClue.createTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and writes the reformatted value into viewHolder.date. That drops anything after the minutes, such as seconds. On a ParseException it only prints the stack trace and never touches the date view. Since rows go through a viewHolder, the TextView is probably recycled. A failed parse then leaves the previous row's date on screen, which is misleading rather than just blank. I could clear the field or show a placeholder, but the unparsed string still tells the user something. So in the catch block I set the date text to childClue.createTime itself. I also update the comment above, because it currently says the view is left unchanged.

A test should check two things. A well-formed time with seconds still shows only up to the minutes. A malformed string, like a differently formatted date, shows that exact raw text and not text left from a reused row.